The checkout screen test helper lays out views on a fixed, very tall 1080-by-6000 surface. Because of that, lists bind every row, and tests can pass even though a real phone would never show those rows. Views should be laid out at the device's actual screen size, so tests see what a user would see.

Right now `layout` in CheckoutScreens measures the root at exactly 1080 by 6000 and lays it out at the same size. The doc comment says this is deliberate, so that lists bind all their rows. That is the problem. A RecyclerView or ListView on a 6000-pixel-tall surface binds far more rows than a phone would. Assertions built on the text under a view can then find items that would really sit off screen, and the test hides scrolling or clipping bugs. I'll read the width and height from `root.getResources().getDisplayMetrics()` and use them for both the measure specs and `layout`. That keeps the size tied to whatever display the test environment configures, with no second hard-coded number to drift.

The risk is that existing tests quietly depend on every row being bound. Any test asserting on rows below the fold will now fail. Those tests probably need to scroll first, or assert only on what is visible, so the callers still need a look. The doc comment changes to say the helper lays out on the phone's screen. A test should pin down that a list longer than the screen binds only the rows that fit.